The app logs through an in-house `logging.Logger` wrapper. That means custom tree plumbing, and our test has to reach into a private static field by reflection to check that crash reporting is wired up. We want the app to log through Timber, the standard library, so trees are planted and inspected through a public API. Crash reports to Crashlytics must keep working.

Today `App.onCreate` plants a `CrashlyticsTree`, a subclass of `Logger.Tree`, through `Logger.plant`. Call sites such as `AppProcessUtil` log with `Logger.log(tag, msg)`. Because `Logger` keeps its trees in a private static `treeArray`, `AppTest` uses `getDeclaredField("treeArray")` with `isAccessible` to check that a `CrashlyticsTree` was registered. That check is brittle: renaming the field breaks it silently at runtime, not at compile time. Moving to Timber fits because its tree model is nearly the same. `CrashlyticsTree` only needs to extend `Timber.Tree` and override `log` in place of `logMessage`. Its filtering of VERBOSE and DEBUG can stay as it is.

The other `Logger` call sites need converting as well. `Logger.log` becomes `Timber.d`. I need to remember that Timber's first argument is a format string, not a tag, so the old tag text ends up as the message. In the test I'll assert on `Timber.forest()` containing a `CrashlyticsTree`. That is public API, so the reflection goes away.